When editing the duration of an exercise record whose stored sport time is zero, confirming the dialog stores a nonsense calorie value. The division by a zero duration gives infinity or NaN, and the cast turns that into a huge number or zero. The existing calorie value should be left unchanged in that case, so a zero-duration record does not end up with corrupted calories.

In record mode, confirmCLick computes the new sport_calory as getSport_calory() divided by the float of getSport_time(), times the parsed minutes, then casts to int. With float division, a sport_time of 0 does not throw. It yields infinity (or NaN when calories are also 0), and the int cast turns that into Integer.MAX_VALUE, a negative extreme, or 0, and saves it. A zero duration gives no rate to scale by, so the honest behaviour is to keep the stored calories. I guard the record branch with a check that getSport_time() is not 0 and skip the assignment otherwise. I prefer this to substituting a default rate or clamping the result, because any invented rate would be a guess.

The non-record branch divides by getTime() and has the same hazard. This task is specifically about the record path, so I leave that branch alone and update the comment to describe the record-mode exception. The sport_time update still happens after the calorie step, so the entered minutes are still saved even when calories are kept, and a non-numeric entry still makes parseInt throw. A test should pin down that a record with sport_time 0 keeps its sport_calory after confirming, and that a normal case such as 120 kcal over 30 min at 45 min still gives 180.